The activity screens in this lesson build against a shared helper for colour backgrounds, button sounds, audio playback and dp conversion, but each screen imports that helper from a different package. This file uses app.lib.core.util, and others use app.lib.core.utils, com.lesson.app.assets or core.lib.app.assets. That inconsistency makes the build fragile and leaves it unclear which copy is authoritative. Every screen should use the single shared utility in the app.core package, with no change in what the user sees or hears. Clicks should highlight and caption the same items, with the same colours and sounds, as before.

This click listener drives an eight-item picker: salt, water, mud, tomato, juice, marble, milk and sugar. On a click on any of the eight items it disposes the current views through msView.disposeAll(), plays the effect sound, and calls hideText(). That method resets all eight relative layouts to the #41baed/#8729bb colour-state drawable and hides all eight captions. The listener then shows one caption and paints the matching layout #2c0546. Every helper call (setBackgroundCompat, createColorStateDrawable, playSfxSound) goes through an AssetUtils class imported from app.lib.core.util.

The trouble is the import, not the logic. Sibling screens reach for the same helper under app.lib.core.utils, com.lesson.app.assets and core.lib.app.assets. Those names are close enough to be typos of one another, but they are distinct packages. So either some of them don't resolve, or several near-identical copies of the helper exist and may drift apart. I want one canonical home, app.core, with one class, ResourceUtil, that every screen imports.

One alternative is to leave the class name as AssetUtils and only normalise the package. I could also pick one of the four existing locations and point everyone at it. Either would still leave a name that collides with whatever stale copies remain, and I'd have to guess which existing package is authoritative. A clearly named class in app.core removes that ambiguity. It also makes a missed caller fail loudly at compile time instead of silently binding to an old copy. The cost is touching every call site, but the calls here are purely mechanical renames of the same static methods with the same arguments.

The shared class has to cover the union of what callers use, with compatible signatures. This file needs setBackgroundCompat, createColorStateDrawable with an int 0 radius, and playSfxSound. The other screens also pass 0f and a float from getDpAsPixelX(40) as the radius, and call checkPendingStateW, checkPendingStateX, setScreenListener with a nested ScreenDestroyListener type, releaseMediaPlayer, forceGcAndNotify and playAudio with a MediaPlayer completion listener. One overload that takes a float radius handles both the int and float literals. The nested listener interface must live inside the new class, because callers refer to it as ResourceUtil.ScreenDestroyListener. Further screens probably still import one of the old packages, so I need to search the project for every AssetUtils reference and convert them all.

Inside this file I keep everything except the qualifier. The case-to-index mapping is deliberately non-sequential; for example, waterClick shows showtext[4] but highlights relative[1], and tomatoClick highlights relative[7]. That mapping has to stay untouched. The ordering the comment calls out also matters. hideText() must run before the caption and highlight are set, or it would immediately undo them. A rename that reflowed these lines could easily break that, so I'll change identifiers only.

For verification, the first check is that the project compiles with no remaining AssetUtils reference. Behaviourally, a test should pin down one thing: after a click on saltClick, only showtext[0] is visible and relative[0] carries the #2c0546 drawable. The other seven layouts should be back on #41baed/#8729bb. The same check should hold for each of the eight ids with its own index pair. It's also worth confirming that the effect sound still plays on each click, and that an unknown id falls through the default branch with no change in state.